On the phone top-up screen, a number typed before the discount has loaded shows all three prices as 0.0. They stay that way after the discount arrives, and the user can still go on to pay. If the discount request fails, nothing tells the user.

An amount picked before the carrier reports it unavailable also stays selected and can be ordered. Typing a new number clears the chosen amount in the code but not on screen.

Prices should always reflect the real discount, and an order should never go through at 0.0 or for an unavailable amount.

The discount comes back in the success callback, which stores it in payZhe and updates tvUserVip. It never touches tvPriced50, tvPriced100 or tvPriced200. Those prices are only set in onTextChanged, when etPhone reaches 11 characters. If the user gets there first, which can easily happen right as the screen opens, payZhe is still 0.0 and every price reads 0.0 until the number is edited again. The error callback is empty, so a failed request leaves the user looking at zero prices with no explanation. The Pay listener checks only that payType is not empty, so it places the order anyway.

I want the success callback to price the tiles again whenever etPhone already holds 11 characters, using the same getRoundUp(face × payZhe / 10, 2) formula as onTextChanged. I could instead re-trigger the text watcher, but that would also clear payType and call checkPhone again, which the discount has nothing to do with. The error callback should toast err. Pay also needs its own check: if payZhe is still 0.0, refuse with a retry message. Re-pricing alone does not cover a user who taps quickly, or a discount that never arrives. I'll update the comment in onTextChanged so it says the prices get recomputed and Pay is guarded.

The availability answer from checkPhone has the same ordering problem. When an amount comes back with isAvailable "2", the code sets its tile to not clickable so the listener can't pick it. That does nothing to a payType the user already chose. In each of the 50, 100 and 200 branches, if payType equals that amount, I'll clear it and call initMoney() so the tile's selection highlight goes away too. Relatedly, onTextChanged resets payType to "" for a new number but leaves the old tile looking selected. Calling initMoney() there keeps the screen consistent with state, which I believe is what initMoney does, though I should confirm it only resets the tiles. The Pay guard on payType then catches both cases with its existing message.

Edge cases: a discount of exactly 0.0 would be indistinguishable from "not loaded", but a zero-tenths discount makes no sense for paid top-ups, so 0.0 works as the sentinel. Partial numbers shorter than 11 characters keep their current behaviour. Re-pricing in the callback is harmless if the user deletes a digit before it lands, because it checks the length at that moment.

The test should post a number entry to the main looper before launching, so it is queued ahead of the discount's answer. It then waits for the 9.5 banner and the amounts row, and asserts the tiles read 47.50, 95.00 and 190.00. Finally it picks 50, pays, and checks that the confirmation dialog shows ￥47.50. A case for an unavailable amount that was already selected would also be worth having if the fake server can return one.